Several classes use cryptic or misspelled local and parameter names, such as `encodedPw` and a single-letter `r` in the register flow, `i`/`s` in a failure callback, and `positon`. They make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `register`, the Base64-encoded password is held in `encodedPw`, and the `handleResponse` override names its response body `r`. The method then calls `super.handleResponse` and checks `isSuccess` to decide whether to call `listener.onLoginFailed()`. Nothing is wrong with the logic; the names are just terse. I'll rename them to `encodedPassword` and `entity` and leave the calls, their order and the early return as they are.

This is a pure rename across the codebase, so I'm doing the similar spots together. `ForgetInteractorImpl`'s constructor gets `scene` instead of `type`, and it passes that straight to `super`. The anonymous `onFailure` in `HomeActivity` gets `code` and `message`. `DataCard.replacePhoto` and its doc comment get `position`. These are locals and parameters, so callers shouldn't be affected, though a compile will confirm it. Existing behaviour tests for register success and failure should pass unchanged, and no new test is needed.